The tap-target prompt listeners in the property list screen compare the prompt state against bare integers: 6 and 4 save the flag or move on to the next step, 3 publishes a completion event and 8 publishes a cancellation event. Nobody reading the code can tell which prompt event each number means, and the comments only repeat the numbers. The same pattern appears in several other screens that use MaterialTapTargetPrompt. The checks should read as named prompt states so intent is clear and a slip is easy to spot, with no change in behaviour.

There are two listeners in this fragment. One is on the "more" prompt. When the state is 6 or 4 it saves the edit tap-target flag per user and sets step2, state 3 publishes FEATURE_DISCOVERY_COMPLETE and state 8 publishes FEATURE_DISCOVERY_CANCELLED. The other is on the "edit" prompt. On 6 or 4 it sets step1 and calls showTapTargetStep2, and on 3 and 8 it publishes the same pair of events with a different label. The numbers carry all the meaning, and the comment on the edit listener only restates them.

MaterialTapTargetPrompt exposes named state constants. I'll use STATE_DISMISSED and STATE_FINISHED for the pair that advances or saves, STATE_FOCAL_PRESSED for the completion event and STATE_NON_FOCAL_PRESSED for the cancellation event. I'd rather use the library's own names than define local constants or an enum here. Local copies would be one more mapping to keep correct, and they would drift if the library changed. The key requirement is that each name resolves to exactly the integer it replaces, because any mismatch silently changes when the flag is saved or the next step shows. So I need to confirm 6 is STATE_DISMISSED, 4 is STATE_FINISHED, 3 is STATE_FOCAL_PRESSED and 8 is STATE_NON_FOCAL_PRESSED. The branch order and every outcome stay the same. I'll also rewrite the edit-listener comment in terms of dismissed, finished and pressed instead of numbers.

Other screens have the same magic-number checks and get the same treatment. These include MyPropertyActionSectionFragment, NavigationDrawerFragment, FirstRunWizardController, which also uses 10, presumably STATE_BACK_BUTTON_PRESSED, and HomeFragment. Their comments should be reworded too.

This is a pure refactor, so no new test logic is needed. If there is coverage, it should pin down three things for each prompt. Dismissed and finished save the flag, or advance to step 2. Focal press only publishes completion. Non-focal press only publishes cancellation.